AudioVideoCapture no longer compiles against the motion detector. The detector now exposes its motion state and frame fetcher through getter functions instead of properties. The capture class has to use that new shape so that streaming builds again. Motion flags and frame feeding must behave as before.

AudioVideoCapture touches the motion detector in two places. When a video frame is sent, it reads motionDetector?.isMotionDetected, falling back to false when no detector is attached, and stores the result on the frame context. When the encoder surface wrapper is built, it passes motionDetector?.frameFetcher to CodecInputSurfaceFactory.create. The detector's interface probably changed from Kotlin properties to explicit functions, so these property reads no longer resolve.

The fix is to call isMotionDetected() and getFrameFetcher(). The null-safe call and the false default stay, so a missing detector still means no motion and a null fetcher. I am not adding my own wrapper or default, because the new CodecInputSurface already takes a nullable FrameFetcher. Other callers of the detector and its implementations probably need the same update, which I still need to check. A test should confirm two things: a null detector gives motionDetected false, and an attached detector's fetcher reaches the surface factory.